The mini app model's properties for its parsed config and its map of function (functional page) packages now have different names. This file's function package logic still uses the old names, so it no longer builds against the model, and the app cannot launch functional pages until it does. The file should read the config and the function map under their current names and keep its behaviour exactly as it is: which functions are resolved, refreshed, downloaded, dropped on failure, prepared and injected. No user-visible change is intended; this is about keeping the module compiling and consistent with the model.

This class reads two things from `MiniApp`. The first is the parsed config, through `config`, which `fetchFunctionEntryInfo` uses to walk `functionalPages`. The second is the map of function apps, through `miniFunctionAppMap`. `refreshFunctionPackage`, the info check, `downloadFunctionals`, `prepareFunction` and `loadFunction` all index that map, and `downloadFunctionals` iterates over it and removes failed entries from it. Elsewhere the model now exposes these under other names. The Java side of `GZLWebView` already calls `getFunctionApps()`, and the Kotlin view of that is `functionApps`. The config is `miniAppConfig`. With the old names this file no longer compiles.

The fix here is mechanical. Every `miniFunctionAppMap` access becomes `functionApps`, and `config` becomes `miniAppConfig`. I am not adding compatibility aliases on `MiniApp`. Other callers are already moving to the new names, and keeping two names for one map would invite drift. I also will not wrap the map in a local helper. Each access point keeps its current semantics: the early return on an empty map with `GZLCheckResult(true, 90909090)`, the `?: return GZLCheckResult(true)` when a key is missing, and the `?: return` in `loadFunction`.

`fetchFunctionEntryInfo` needs a bit more than a rename. Today it checks `miniApp.config?.functionalPages` for null, then checks `miniApp.config.functionalPages.isNullOrEmpty()`, and then iterates `miniApp.config.functionalPages` again. That depends on smart casts across repeated property reads, and those only work if `config` is a stable value. With the renamed property I should not assume that still holds. So I will read `miniApp.miniAppConfig?.functionalPages` once into a local. I will return if it is null or empty, and iterate that local. This keeps the behaviour the same (a null config, null pages or empty pages all return early), removes the redundant double check, and makes the loop use the same snapshot that was tested.

For edge cases, the removal path in `downloadFunctionals` matters. It calls `remove(entry.key)` on the map while the outer `forEach` is running, and the work per function runs in its own IO coroutine. The rename does not change that, but it is worth a look at what concrete map type `functionApps` now returns. If the model swapped a concurrent map for a plain one, or returned a read-only view, the removal would break or throw at runtime even though the code compiles. The `!!` on `miniFunctionInfo` in `prepareFunction` and `loadFunction` still follows a null check on the same property, so that is unchanged.

Other places are moving at the same time and need to line up. They include the i18n check now using `getMiniAppId()` and `getLaunchPath()`, the Kotlin callbacks that need an explicit `GZLCheckResult<Any>`, and activities switching to property syntax. Any remaining references to `miniFunctionAppMap`, `getFunctionAppMap()` or the old `config` accessor across the module should be searched for and updated in the same sweep, or the build stays broken somewhere else.

A test should fix the behaviour I am trying to preserve. `fetchFunctionEntryInfo` should return without work for a missing config, for null pages and for empty pages, and should visit every entry otherwise. `downloadFunctionals` should return success with 90909090 when `functionApps` is empty. A failed fetch and download should remove that key from `functionApps`, so a later `prepareFunction` or `loadFunction` for it does nothing. `loadFunction` with an unknown key should simply return.